Each screen hardcodes its own full endpoint address when it posts to the backend, and the hosts and schemes differ from screen to screen. Backend addresses should be defined in one shared place, so that switching servers or fixing a wrong host means editing one spot, not hunting through every fragment.

Right now the league matches AsyncTask in MyLeagueMatches calls WebRequest.postData with a literal URL string ending in /secure/newapi/leagueMatches. The other screens do the same, and their literals disagree on host and even on http versus https, although every path sits under /secure/newapi/. Nothing ties them together, so drift like that is easy. I'm pointing this call at a named field on a WebServices class in the api package, next to WebRequest, and adding the import. The request body and the error handling stay the same: exceptions are still swallowed and null is returned.

Other call sites get the same treatment. ActiveLeague, Shop and MyLeagueChallenge each post to the same endpoint twice, so both calls in each share one field. The resolved values need a careful look, because unifying hosts changes where some screens actually send requests. A test should check that each field resolves to the intended absolute URL.